The network-change receiver in MainActivity is registered for a connectivity action written as a raw string literal. A mistyped literal fails silently, with no compiler error. The registration should name the broadcast through the platform's own definition. The broadcast it receives must stay the same.

In onCreate, MainActivity builds an IntentFilter, adds the action as the literal "android.net.conn.CONNECTIVITY_CHANGE", and registers networkStateReceiver with it. A comment says it is unregistered in onDestroy and that the two calls must stay paired. The string is correct today. The risk is only that a typo in it would go unnoticed, and a reader has to know what the string means. ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so I import ConnectivityManager and use the constant. This keeps it in line with the related cleanup in the receiver, which now asks for Context.CONNECTIVITY_SERVICE instead of "connectivity".

Nothing about behaviour changes, so the register/unregister pairing stays as it is. CONNECTIVITY_ACTION is deprecated on newer API levels, and registering for it at runtime from an Activity still works. Moving to NetworkCallback would be a separate change, so I am not doing it here. A test should check that the filter built here matches an intent carrying the same action string as before.